In MatchDataRequest.parseBody, the method copies its pullParser parameter into a second local variable called localXmlPullParser and then uses only that copy for the whole parse. The alias adds nothing, makes the long attribute-reading blocks noisier, and leaves readers asking whether the two names could ever refer to different parsers. I want the method to use its parameter directly. Parsing behaviour must stay exactly the same: the same sections, the same rows and the same null fields for missing sections. The point is to make this dense parser easier to read and maintain.

Right now parseBody calls super.parseBody with the parameter, then assigns pullParser to localXmlPullParser and never touches pullParser again. Every later step goes through the alias. That includes the first getEventType, the getName at the top of each loop pass, every getAttributeValue for the score, jcount, pcount, rows and row tags, the extra next() and getText inside a list row, and the next() at the bottom of the loop. Nothing assigns to either variable after the copy, so the two names always hold the same object. The alias is purely redundant.

Nothing is broken. The problem is readability. The score and jcount row handling is a long run of nearly identical getAttributeValue calls, and the long prefix makes them harder to scan. A second name for the parser also makes a reader stop and check for reassignment, especially since the list-row branch advances the parser from inside the switch. Removing the alias makes it plain that a single parser moves through the document.

I could keep a local and just give it a shorter name, but that still leaves two names for one object. I could also make the parameter final to show it is never reassigned. That is reasonable, but it changes the signature line, and this cleanup doesn't need it. Replacing every use of localXmlPullParser with pullParser and dropping the declaration is the smallest change and leaves no ambiguity. I'll keep everything else unchanged on purpose: the currentEventType bookkeeping, the typeScore, typeJCount and typeList branches, the gn/hn selection and the comments. The call to super.parseBody already uses pullParser and stays first.

The cases I need to preserve are the ones where the parser's position matters. In a typeList row, the code calls next() once to reach the text. If that event is TEXT, the text goes into pdataList. An empty row produces END_TAG there, and nothing is added. The loop's own next() then advances again. Because the alias and the parameter are the same object, this cursor movement is identical whichever name is used. The score row branch reads "gn" first and falls back to "hn", and a row with neither is skipped. That depends only on attribute reads and is unaffected. Sections that never appear still leave jcount, pcount or scoreInfo null when they are set on pbpCountData.

Nothing outside this method should need to change, because the alias is local to parseBody. I should still search the method for any remaining reference to localXmlPullParser so it compiles cleanly, and that includes the END_TAG handling, which I'm not editing.

A test should feed parseBody a document with a score section containing both a gn row and an hn row, a jcount section with c1 through c10 rows, and a pcount section with rows sections holding both text rows and an empty row. It should assert that the G and H team data, the count entries and the per-rows text lists come out as before. It should also check that the empty row adds nothing and that a document missing a section leaves the matching field null. If existing tests for this request already cover these cases, running them unchanged is enough.